The live broadcasts screen misbehaves in several ways. If the blurred background artwork fails to load, the screen stays invisible. When the view is recreated with an empty list, it always loads the on-air tab, even if upcoming or finished was selected. Picking a new date while a load for that tab is still running can mix rows from the old and new dates. Loaded rows are reported to the list as changes at the wrong positions rather than as insertions. The chosen date also keeps the current seconds instead of starting exactly at midnight. All of this should work correctly.

Right now the fragment hides rootView until Glide delivers the blurred artwork. Only onResourceReady makes it visible again, in both the branch that loads artwork and the fallback branch. The existing comment says every branch makes the view visible, but a failed image load never reaches any of them. Adding onLoadFailed to both SimpleTargets, showing rootView there, makes that comment true. I'll extend it to mention failure. The sibling fragments that use the same blurred-background pattern get the same treatment.

The date picker handler builds the day with cal.set(year, month, day, 00, 00). It clears milliseconds but keeps whatever seconds Calendar.getInstance() carried. Passing seconds as well gives a clean midnight, so choosenDate compares predictably however it is used downstream.

On a date pick, the handler clears episodeList and reloads the tab whose button is disabled. A previous loadUpcomingTask or loadFinishedTask may still be in flight. If it finishes after the clear, its rows get appended to the new day's list. Cancelling the matching task, when it is non-null, before clearing is the simplest fix. I'd rather do that than add a date check inside each result callback, because the task fields already exist for this. I still need to confirm that the callbacks respect cancellation and don't post results from a cancelled task.

The recreation path is `if (episodeList.getCount() == 0) loadOnAirLives(0);`, which ignores the selected tab. btnPressed already records the tab. Index 1 maps to upcoming and index 2 to finished, and each of those gets loaded with choosenDate. Otherwise it falls back to on-air. Keeping the empty-list guard means a recreated view with rows still keeps them, as before.

The result loops are the subtler bug. Each one calls adapter.notifyItemChanged(i), where i is the index within the result page, not the row's position in episodeList. These are also insertions, not changes. When a page is appended after existing rows, or after a clear, RecyclerView is told about the wrong rows. Using notifyItemInserted(episodeList.getCount() - 1) right after each append reports the true end position. I want to notify only when a row was actually appended, so I'll gate the call on addEpisode's result. I need to check that addEpisode reports whether it appended, since it may skip duplicates or bad entries. All three loaders (on air, upcoming, finished) get the same treatment, and showHideNoBroadcastMsg stays as it is.

For tests, an AdapterDataObserver registered after the on-air tab loads should record events across a sequence. That sequence is: switch to upcoming, pick tomorrow, switch back to on air, then finished with yesterday. Each load follows a clear and brings at most one row, and three of them bring one, so the observer should see exactly three "inserted 0" events and no range changes. The final list should hold one item, and clicking it should open the right episode. This pins both the event type and the position. The old code would have reported changes instead. A separate test should recreate the activity from saved state and check that the date dialog and selected tab survive. Another case worth covering is an artwork failure leaving the screen visible.